Other test suites need to reach a member's profile the way a person does: members created on the server from another device, a sign-in from the launcher, then the profile opened from Browse. Today only the profile tests can do this, because the helpers for it belong to that one test class and nothing else can call them. The settings tests therefore block members through a direct server call, and the moments tests cannot open someone's moments from their profile. Other suites should be able to use these same steps, so that blocking and moments are tested through the real profile screen.

In ProfileJobsTest, everything that drives the app sits on the test instance as private members: the `Member` class (a token and an id), `member` (signs up over HTTP and uploads photos), `call` and `query`, the tap helpers, `next`, `logIn`, `openFromBrowse`, `openFromGrid` and the Me-tab helpers. Only `lastTap` and `lastTapped` are in the companion object. Another test class would need an instance of ProfileJobsTest to reach any of this, and since the members are private it cannot reach them even then.

SettingJobsTest's blocked-list test creates its block with a POST to `v1/block_user`, so the profile screen's block menu never takes part. MomentJobsTest has no way to open a member's profile at all. What both need is the same: create two members on the server, sign one in from the launcher, and open the other's profile from Browse's grid. `member`, `logIn` and `openFromBrowse` already do exactly this. Writing those steps again in Java and in a second Kotlin file would give three copies of fragile logic: the click throttle, waiting for tiles with no pending adapter updates, and scrolling the grid.

My plan is to move the whole block of helpers into the companion object, so they stop depending on an instance. Then I make only the three that callers need public: `member`, `logIn` and `openFromBrowse`, each marked `@JvmStatic` so the Java settings test can call them as plain static methods. `Member` moves in as well and loses `private`. Everything else stays private: `call`, `tap`, `next`, `openFromGrid`, `managePhotoAccess` and the rest. That keeps the surface small, and the profile tests reach them exactly as before, since a class can use its own companion's members without qualification. Moving the helpers out into a separate shared object would also work. Keeping them where they are means a smaller change, though, and `lastTap` and `lastTapped` already live in the companion, so the throttle state stays next to the code that uses it.

There are some edges I need to handle. From Java, `Member` is seen as `ProfileJobsTest.Companion.Member`, with `getToken()` and `getId()`. `member` has a vararg in the middle and default parameters, and there is no `@JvmOverloads`. Java callers must therefore pass an empty `kotlin.Pair` array and the photo counts explicitly, and I accept that rather than add overloads. `logIn` signs in as `name@profile.example` with the fixed password. A caller must create its members through `member`, not its own sign-up, or the sign-in will not match. `call` starts the server with `AppA.startServer()`, so it probably works the same whichever suite runs first, but I should check that the suites agree on the server state. Browse opens on the Discover tab, whose animations probably keep the looper busy, so the callers will likely need to pause the choreographer before they use `logIn`.

The caller files change along with this one. SettingJobsTest drops its sign-in and direct block call. It signs in as one member, opens the other's profile from Browse, blocks through the menu and confirms, and waits until `v1/blocked_users` lists the blocked id. To keep the same main screen for the rest of the flow, its `settings()` gains an overload that takes that screen. MomentJobsTest gets a test that posts a moment as one member, opens that member's profile as the other, and goes from there to their moments.

The tests should pin down these things. The existing profile tests still pass unchanged with the helpers in the companion. A block made from the profile screen shows up on the server and in the settings blocked list, where unblocking still works. A member's moment is reachable from their profile.